The fast-scroll handle sometimes disappears while the user is scrolling the list. If a hide is already scheduled when the user starts dragging again, the handle still hides mid-scroll. It should stay visible for the whole drag and hide only once the list has stopped.

In onScrollStateChanged, when the list goes to SCROLL_STATE_IDLE with the handle VISIBLE and the handle not being dragged, the code posts hideRunnable with HIDE_DELAY. Nothing ever cancels that posted runnable. If the user starts dragging the list again before the delay runs out, the DRAGGING branch only does its work when the handle is GONE. The handle is still visible, so nothing happens, and the stale hideRunnable fires during the new scroll. Repeated idle transitions can also stack several pending hides.

My fix is to call removeCallbacks(hideRunnable) whenever the state becomes DRAGGING, whatever the handle's visibility. I also cancel before posting on IDLE, so only one hide is ever pending and the timer restarts from the latest stop. I am not moving the cancel into the GONE-guarded branch, because the handle is visible in exactly the case that fails. A test should go idle, then drag within the delay, and assert the handle stays VISIBLE after the delay has passed. It should also check that the handle hides once, after the final idle.